The picker dialog's dismiss button, like much of the UI code, refers to framework types and helpers through short meaningless names such as de1, ef1, is5, d84 and jg4. This makes the code hard to read, review and maintain. These references should carry descriptive names that say what each one is, and behaviour should stay exactly as it is.

PickerDismissButton implements de1 and overrides h(composer, changed). It casts the composer to ef1 and looks up the cancel label with iv5.d. It then calls is5.c with onDismiss and a three-argument lambda that draws the label through d84.b, and both paths return jg4.a. None of these names says what it is. From the call patterns they are probably a two-argument lambda interface, the composer, the text-button composable, the Text composable and the Kotlin Unit instance. The same names recur in HomeComponents, HintIcons, OptionPicker and PickerConfirmButton, so they all have to move to the same new names together, or the build breaks.

I am doing a pure rename in place, with no wrapping or restructuring. Every argument, the 131070 flag mask and the onDismiss wiring stay the same. iv5 is left alone for now because its role is still unclear. There is no new behaviour to test. A compile plus a check that the dialog's Cancel button still closes the picker should be enough.